The settings store that the VPN client uses for the API token, the cached services list and the VPN and sharing state can only be reached through a helper whose methods have single-letter names such as k, p, f and a. A reader cannot tell from a call site whether it reads, writes or signs the user out. I want the store to have a clearly named home, with one named operation that signs out by dropping the token and the account's services. The behaviour of the app and its tests must not change.

Right now every caller goes through Pa. Pa.k(context, key, default) reads a string and Pa.p writes one. Pa.f signs the user out, Pa.a hands back the SharedPreferences for boolean reads, and Pa.q and Pa.r write a JSON array and a boolean. MainActivity, b0, ServiceAlarmWorker and AppVpnService, along with their tests, all depend on these names. A comment in ServiceAlarmWorker even has to say "calls Pa.f" to explain the 401 path. The storage works. The problem is the names, so I am changing names and not logic.

I am writing a new final class, AppSettings, in the same package. It has prefs, putString, putBoolean, putInt, putJsonArray, getString and signOut, and it backs everything with the gdp_private_state preferences file using MODE_PRIVATE. That file has to be the one Pa uses, or upgraded installs will lose their token. I need to confirm this against Pa before I delete it. signOut removes only api_token and services, and I should check that this matches what Pa.f cleared. putInt takes the value before the key, which is an odd argument order, so I will keep it only if it mirrors the existing callers.

Every call site gets moved over: the string and boolean reads and writes, the logout button, the 401 handling in both MainActivity and the worker, the token lookup in b0, and the session reset in AppVpnService. The comments that mention Pa are updated too. Tests such as ServiceAlarmWorkerTest and MainActivityTest switch to AppSettings.putString and getString with the same assertions. A 401 still clears api_token and succeeds, a server error still leaves the token as "t1" and retries, and the services array still stores two entries. These tests do not show that the rename kept the key names or the file name, since they both write and read through AppSettings.